The screen description printed by the Play test rule asks the activity's engine for the root scene three separate times inside its scene loop, which makes it noisy and hard to read. Make it fetch the root scene once, keeping the output exactly the same.

When the activity is an n4.b_2, the description method walks from the engine's scene down through each getChildScene(). It calls ((n4.b_2) activity).getEngine().getScene() three times: to start the loop, to choose between the "scene" and "over it" labels, and to decide whether to append board(scene) on the last scene when that scene is also the root. The repeated cast-and-call chain buries what the comparisons mean. It probably also means the engine is asked several times per iteration, and if the root scene changed mid-walk, the label and board checks could compare against a different object than the one the loop started from.

I will read the root into a local g3.e_2 named game once, before the loop, and use it in all three places. I choose a local over a helper method because the value is only needed inside this block. The output should not change: "scene" stays on the first line, "over it" on any child scenes, and the board only when the root has no child scene. A test should check both cases, a lone root scene with its board and a root with an overlay without one.